The push-routing tests, like several other Robolectric test classes, get their application context through the androidx.test core ApplicationProvider. The wanted outcome is that these tests take the application from Robolectric itself, the same way the newer setup-job tests already do. That way the whole suite follows one convention and depends on the Robolectric runtime alone for its context.

PushRoutingTest gets the application in two places, and both call ApplicationProvider.getApplicationContext(). The first builds the push Intent aimed at SplashActivity, which Robolectric.buildActivity then starts. The second supplies the context that SystemMessageRouter.resolve uses in messagesResolveToTheirScreensOrToNone. The new PrivacyJobTest and TargetJobTest already build their intents with RuntimeEnvironment.getApplication(). I want one idiom across the suite, so I'm switching this file, and FilePreviewTest, WorkbenchRulesTest, ModuleDashboardJobTest and AiAssistantTest as well, to RuntimeEnvironment.

Under Robolectric the two calls should hand back the same Application, so test behaviour shouldn't change. RuntimeEnvironment.getApplication() returns an Application directly. That means the explicit type argument on the generic getApplicationContext call goes away. The resolve helper only needs a Context, so the Application type is fine there.

I'll swap the import for org.robolectric.RuntimeEnvironment. Then I'll check the other files to confirm nothing still imports ApplicationProvider. If no test uses it anymore, the androidx test core dependency might be droppable, but that needs a look at the build config first. There's no new assertion to write. The existing routing tests passing unchanged is the check that the context swap is neutral.